The account server client can sign people in but cannot create accounts. New users have no way to register from the app. They should be able to register an account with a password and then be signed in. An account name that is already taken should be reported clearly.

AtHomeHttpClient already talks to the account server for sign-in, password mail, phone binding and cloud purchases. Each call posts form fields and reads a JSON answer whose "code" is 0 on success. The sign-in path reads a "code" and, on success, keeps the session. Nothing asks the server to create an account, so the new login-or-register screen has nothing to call when the user taps register. The simplest fit is one more method beside signIn. It posts the account and password to a register endpoint and returns the code through the existing code/post helpers. It keeps no session, because the screen signs in right after a 0.

The doc comment should list the codes callers branch on: 0 when made, 1023 when the account is taken, 1 on failure. The screen maps 1023 to its own message. The class header should also mention registration. A test should check that the right path and fields are posted, and that a server 1023 comes back unchanged as 1023.